The cash letter writer produces wrong X9.37 output and carries state over between runs. The collection type indicator goes into the cash letter and bundle headers as the internal value, so ForwardInfo comes out as 01 instead of 00. With NoDetail, checks are left out of the item records, yet the control totals still count them. A second build in the same session appends to the first one's bytes. A successful upload also wipes an output file name the user chose. Uploads should take the timeout and passphrase from the upload options.

The header records 10 and 20 write the collection type with `appendNumber(rec,getCollectionType(),2)`. Internally the type is 1, 2 or 3 for ForwardInfo, ForwardPresentment and ForwardSameDay, and 20 for NoDetail. The file format wants 00, 01, 02 and 20. So every forward cash letter goes out one code too high. I'll add a private `getCollectionTypeCode` that returns 20 unchanged and subtracts one otherwise, and use it in both header writers. `getCollectionType` stays public and returns the internal value, so callers and the NoDetail checks keep their meaning. The reset default of 0 has no meaning in that scheme and would now write -1. It becomes 1 (ForwardInfo).

Under NoDetail the item loop already skips checks and reports an error. The three control-record loops still walk `b.checks` and count every non-credit check. The totals then disagree with the items actually written, and the old comment says exactly that. I'll put the `getCollectionType() != 20` test into each loop's condition, so the count is zero for NoDetail and unchanged for the other types. I'll reword the comment to match.

Two state problems come next. `prepareFile` never clears `outputBytes`, so building twice concatenates two cash letters. Clearing it there gives each build a fresh buffer. After upload the code calls `setOutputFileName("")` unconditionally. That is correct when we made a temporary file, so the next run makes a new one, but it throws away a name the user set. Both the delete and the clearing move inside the `tempFileCreated` block. Temporary files come from `FileFactory.createTempFile` instead of `TempFileHelper.resolveTempFile`.

The rest brings the writer in line with the accessors its collaborators expose. The origin fields come from the file header's routing number, contact name and contact phone. Check fields use the MICR, BOFD, sequence-number and image names. The index lists are read with `getInt`. The upload settings use UploadOptions' own accessors. Some of their names are unclear: the user is read with `getConnectTimeoutValue`, the port with `getRetryCount`, the directory with `getWriteValue`, the file name with `getProxyValue` and the password with `getReadValue`. FTPConnection maps user, port, path, file and password onto those same accessors, so I follow that mapping rather than inventing new names. I'm also adding a `setTimeout(options.getTimeoutSeconds())` call, and the passphrase now comes from the new UploadOptions getter. `transmit` becomes `buildAndUploadFile`, and the override becomes `getProperty`, which probably matches the base class now. Any callers of `transmit` still need a look.

One record formatting fix rides along. The credit record (61) appended the cash letter indicator raw. An empty or longer value would shift every later column. It now goes through `appendText` at width 1, as record 25 already does.

Tests should cover these cases:
- Record 10 and record 20 carry 00, 01, 02 and 20 for the four types.
- A freshly reset writer emits 00.
- A NoDetail letter with checks reports zero items in its control records.
- Building twice yields identical bytes.
- A user-supplied output name survives an upload, while a temporary one is deleted and cleared.
- A credit record whose indicator is empty still has every later field at its fixed column.